Several Robolectric test classes each carry their own copy of the same setup that fakes Wi-Fi and mobile networks, naming each network's type because the app's network checks need it and Robolectric's defaults leave it empty. VapeScreensTest and FrontJobsTest inline it in their @Before methods, while the launcher and gun tests keep private helpers. The copies can drift apart, and new tests would add more. The tests should share one way of putting both networks into a chosen state, named the same way everywhere.

Right now VapeScreensTest's `device()` asks the app's ConnectivityManager for its Robolectric shadow. It then loops over TYPE_WIFI→"WIFI" and TYPE_MOBILE→"MOBILE". For each type it builds a ShadowNetworkInfo in the CONNECTED state, writes `mTypeName` by reflection, and registers the result with `setNetworkInfo`. FrontJobsTest's `online()` has the same loop word for word. LauncherRunTest and GunScreensTest each keep a private `networks(state)` that does this for any state, taking the app from their own field.

I'll move that helper to a top-level function in the test source set, under the app's package, so every test can import it. A context becomes its first argument, because a top-level function can't reach each class's `app` field. The alternatives are a base test class or a JUnit rule. A base class would tie together test classes that are otherwise unrelated. A rule can't easily change state partway through a test, which GunScreensTest needs when it goes from DISCONNECTED to CONNECTED. A plain function covers both cases. I'll keep the comment explaining why the type names are set, since the reflection write looks odd without it.

In this file I swap the loop for `networks(app, NetworkInfo.State.CONNECTED)`. The ConnectivityManager and ShadowNetworkInfo imports go. NetworkInfo stays for the state argument. ReflectionHelpers stays too, probably because other code in this file still uses it, and I need to check that before the build. The other three classes get the same treatment, and the private copies in the launcher and gun tests are deleted. Nothing should behave differently, so the existing tests are the check. They should pass unchanged with the online and offline setups they had before.